Buying digital time goes through one manager, but its callers are wired to different callback contracts. On the recharge-time screen the plan selection is cleared whenever the purchase flow is dismissed, even with nothing bought. I want one consistent buy-listener contract for every caller, and the selection should clear only after a purchase finishes.

Right now RechargeTimeFragment builds its BuyDigitalTimeManager with BuyDigitalListener(this). That name does not match the listener class, which is declared as BuyDigitalTimeListener. That listener implements BuyListener, clears the host's selection in onDismiss, and jumps RechargeActivity to 0 in onSwitchToRecharge. DigitalDetailActivity implements a different Callback with onBought for the same manager. One manager with two contracts is the root of the drift. It also explains why the fragment clears its selection on dismissal rather than on success.

I'd rather make every caller implement a single OnBuyDigitalTimeListener with onBuySuccess and onRecharge than put adapters around the old interfaces. Adapters would keep both names alive. The fragment now only has to construct the correctly named BuyDigitalTimeListener. The manager itself has to declare the interface and invoke it. Any other callers still need a look. The recharge jump must still act only when the host activity is RechargeActivity. A test should check three things:
- a successful purchase clears the selection;
- dismissing without buying leaves it alone;
- the recharge callback is ignored outside RechargeActivity.